The JSON adapter for book-ticket merchant summaries still reads its expiry dates as `datetime.DateTime`. The neighbouring remote-model adapters are moving to threetenbp's `ZonedDateTime`, so this type no longer matches the rest of the data layer. `BookTicketSummaryMerchants` should parse `expireStartAt` and `expireEndAt` as nullable `ZonedDateTime` values. This keeps the models consistent and keeps JSON that carries those fields deserializing as it does now.

Right now `BookTicketSummaryMerchantsJsonAdapter` builds `expireDateAdapter` as a `JsonAdapter<DateTime?>`. It asks Moshi for `DateTime::class.java` with the `XNullable` qualifier. The `fromJson` locals for the two expiry fields are also `DateTime?`. When some optional properties are missing, the adapter looks up the synthetic defaults constructor by reflection. That lookup lists `DateTime::class.java` twice between the primitive long id and the int mask.

The model and the other adapters, such as `BookTicketSummaryJsonAdapter` and `InlineResponse20010JsonAdapter`, are moving to `ZonedDateTime`. So this adapter has to change with them. The compile-time types would no longer line up. Worse, `getDeclaredConstructor` would fail at runtime because no constructor with `DateTime` parameters would exist anymore.

I am doing a straight type swap, not a rewrite. I change the import, the adapter's generic type and class literal, the two local vars, and both class literals in the reflective constructor signature. The `XNullable` qualifier stays. That keeps Moshi routing these fields to the nullable date adapter, not a plain one, so a JSON null still produces a null date. The mask handling and the id adapter do not change.

I still need to check that `BookTicketSummaryMerchants` itself declares `ZonedDateTime?` for both fields. I also need to confirm that an `XNullable` adapter for `ZonedDateTime` is registered on the Moshi instance. Otherwise the adapter construction probably throws.

A test should cover four cases:
- A merchant with both expiry dates present parses into the expected zoned instants.
- A merchant with null dates yields nulls.
- A merchant with the date keys absent still goes through the reflective constructor path without a `NoSuchMethodException`.
- The merchant list nested inside a `BookTicketSummary` response still round-trips.